Logging in through XmppManager with settings that have no XMPP account goes ahead anyway, and logging in again while a connection is still open leaves that old session in place. With no account, login should fail clearly. A re-login should replace the existing session cleanly, without being handled as a dropped connection.

Right now `login` reads the user name, splits out node and domain, picks the host, clears `loggingOut`, and calls `connector().login(...)`. Nothing checks first that the configuration holds XMPP credentials, so an empty account goes on to a connection attempt that is bound to fail with a less clear error. I'll call `config.hasXmppCredentials()` first and throw an `XMPPException` saying "no XMPP account". The method already declares that exception for a server that refuses credentials, so callers probably handle it already.

The second problem is a login while a connection is still open. Before connecting again I'll close the old one with `connector().disconnect()`. If I only disconnected, the close would probably look like a lost connection and start whatever reconnect or cleanup handling that triggers. So I set `loggingOut` to true around the disconnect and reset it to false before the new login. I still need to check that `disconnect()` does nothing harmful when no connection is open. A test should sign in twice and confirm that rooms and history behave normally afterwards.